Tidy two spots in MapDataUtil. The main-thread handler casts a value to String when it has already called toString() on it. A later method builds its network-thread message list under the name args1. Both are clutter, and cleaning them up should not change behaviour.

In the main-thread handler, the MSG_MAIN_READ_END branch passes args.get(1).toString() to litener.onRecvEnd with a (String) cast in front. toString() already returns a String, so the cast does nothing but make the reader stop and wonder. I drop it and keep the toString() call and the (Integer) cast on args.get(2). That cast is still needed because the list is a raw ArrayList. A null at index 1 would still throw at toString(), exactly as it does now.

Near the end of the file, a method builds an ArrayList holding mainArgs and datainfos and sends it to netThreadHandler with what 0. I rename args1 to args to match how the handler code names its list. Before doing that I need to check that no other variable called args is already in scope in that method, or the rename would not compile. Neither edit changes the message contents or their order. A regression check only needs to confirm that onRecvEnd still receives the same string and integer, and that the network thread still gets mainArgs first and datainfos second.